In BottomViewActivity, the broadcast receiver field is named mysms. It has nothing to do with SMS. It listens for "Appointment" broadcasts and refreshes the badge counts, so the name misleads anyone reading or maintaining the class. The field should carry a name that says what it does, and the behaviour should stay exactly as it is.

Today onResume builds a fresh BroadcastReceiver and stores it in the field mysms. Its onReceive constructs a RemainingCallsCounter, which sends the count request as soon as it is built. The receiver is registered with an IntentFilter for the "Appointment" action, and onPause unregisters it, so badges refresh only while the screen is in the foreground. The name mysms suggests SMS handling, which is wrong here and probably dates from copied code. Renaming the field to appointmentReceiver makes its purpose plain next to the filter it is registered with.

This is a pure rename of a package-private field. I change the declaration and all three uses: the assignment in onResume, registerReceiver, and unregisterReceiver in onPause. The register/unregister pairing and the action string stay as they are. Because the field has default access, another class in the same package could in theory refer to it, so I'd check for outside references, although probably there are none. There is no behaviour change to test. A build is enough, and a quick check that an "Appointment" broadcast still refreshes the badges while the screen is in the foreground.